The world clock screen (Clock_Activity) and its time-zone picker cannot be built or tested. They look up views, a menu item and layouts by names that have no matching constants in the shared id holders. The screen should compile, and it should be testable for adding and deleting zones.

ViewIds holds named constants for the smart tools screens, each mapped to an R.id value. The world clock screen probably needs ids for its list, empty state, add and delete buttons, per-row time and date labels, the confirm dialog's yes/no buttons, title and message, and the add action. None of these exist yet, so its lookups and a Robolectric test have nothing to reference. I will add them as direct R.id references next to the existing entries such as adsLayout, not as hard-coded integers like menuIdC. Referencing R keeps them valid when resources are regenerated.

The layout names also need to go into LayoutIds, and the clock menu into MenuIds. Clock_Activity's toolbar setup also has to move from the unclear G() calls to getSupportActionBar(). The test should cover this flow: the toolbar title comes from "fess_title", the list starts empty, two zones are picked through the filter, and after a pause and resume the newest zone, Europe/Paris, appears first. It should then delete one zone.